Characters outside the Basic Multilingual Plane, such as emoji, come out wrong when the chat character list is measured. Their code points don't fit in four hex digits, so the measured text isn't the intended character. Every decimal code point in the list should turn into its real character, so that widths come out right.

Right now each space-separated decimal token is parsed, converted to hex, left-padded with "0000", and cut to the last four digits before "\\u" is put in front and the result goes to Tools.unicodeToString. For a code point above 0xFFFF the hex has five or more digits. Truncating to four drops the high digits, so we get some unrelated BMP character, and fontManager.GetWidth measures the wrong glyph. Only taking more digits won't help, because a "\\uXXXX" escape can only express one UTF-16 unit.

So I'll pass the code point to Character.toChars, which gives one char for BMP values and a surrogate pair otherwise. I build one four-digit escape per unit and join them. That keeps Tools.unicodeToString unchanged, since it probably already handles several consecutive escapes, though I should check that. BMP input gives the same single escape as before. The map key stays the original decimal token. A test should pin down that a supplementary code point such as an emoji turns into a two-unit string, and that a BMP value like 233 is unchanged.